In the staff slot editor, a user can add a new availability row, set only its start time and press submit. Nothing checks that this is refused with the "please select from/to" message and that the screen stays open. Such a half-filled slot must never be saved silently.

In the StaffSlotTest suite, the tests drive the real screen through `ownSlots`, `click`, `pickTime`, `type` and `pick`. They already cover deleting an unsent row and keeping a changed time on screen. None of them covers a new row whose `txtFroDate` is set but whose to-time is left empty. The submit path probably already checks this, since no production code needs to change. Still, without a test, a refactor of the row handling could drop the check, and an incomplete slot could reach the server.

I'll start from Monday ("1") with one complete row, 09:00–10:00, add a row with `ivAddAvail`, and set only its from-time to 13:00. Then I fill every other required field: price 30, advance 5, hours 1, minutes 30. That way the to-time is the only reason to reject. The test should check the exact toast against `R.string.please_select_from_to` and check that `screen.isFinishing` is false. The existing complete row stays in place so the check is shown to target the new row.